The track-info callbacks of the radio screens each implement a different loader interface under different method names. Radio172897's callback uses the old request interface and a static helper to show results. Unify them on one callback contract so track results and errors are handled the same way everywhere.

Right now Radio172897$15 implements TrackInfoRequest.Callback. It receives results through onResultReceived and hands them to the static Radio172897.showTrackInfo(radio, item, trackInfo). Failures arrive through storeSelection(html, mesgId), which is misleadingly named. The comment in that method says html is kept in lastBadHtml only for mesgId -1 or -3. The sibling callbacks for Radio172898 and Radio172899 also implement their own loader interfaces with their own method names, so there is no single contract for the stream-info task to call.

I'm moving all three onto StreamInfoTask.Callback, with onResult(TrackInfo2) and onError(String, int). I'm keeping the per-radio classes instead of merging them, because each one holds a different radio type. Here, onResult calls an instance method radio.showTrackInfo(item, trackInfo). Radio172897 probably needs that instance method in place of the static one, and that still needs checking. The -1/-3 check stays as it is. A test should pin down that a result reaches showTrackInfo with the same item. It should also check that only codes -1 and -3 keep the html in lastBadHtml.